The parameter names in the AppHelper utilities are inconsistent and misleading. getIcon and getName take something called appName, and isExist takes appUri, but every one of them really expects an Android package name. A caller can easily pass a display label or a URI and get null, an empty string or false back. The names should plainly say that a package name is expected.

All three helpers hand their string argument straight to PackageManager. getIcon passes it to getApplicationIcon, getName passes it to getApplicationInfo and then getApplicationLabel, and isExist passes it to getPackageInfo. Each of those calls looks the string up as a package identifier. So appName and appUri describe the wrong thing, and the Javadoc already talks about "the package". I will rename the parameter to packageName in all three methods and leave the bodies alone. Behaviour stays the same: getIcon still prints the stack trace on NameNotFoundException, getName still returns an empty string, and isExist still returns false.

In Java a parameter rename does not affect callers, so no call sites need to change and the public signatures keep their types. I could also rename the methods themselves, for example isExist, but that would ripple into every caller, so I am keeping this to the parameters. While I am cleaning up names, the MainActivity typos widht and swithcCam can be fixed too. swithcCam is a local method bound with @OnClick, but any other references to it still need a look. No new tests are needed beyond making sure the project still compiles.